On login reset, the music state is left as it was: pending music changes stay queued, tracks kept for reuse keep running, and the count of started tracks carries over. After a reset the music should start afresh, with nothing left over from the previous session.

Today resetLogin clears IconLookup.pending, passes IconLookup.entries to ObjectCache.release with the byte 31, and sets IconLookup.count to zero. The music state lives in GlobalQueues: MidiTrack starts queued tracks from GlobalQueues.queue and now increments GlobalQueues.count each time a sequencer starts. So the reset touches the wrong holder, and the music pending list, kept tracks and started-track count survive a login reset. I keep the body and its order (clear pending, release entries, zero count) and point all three at GlobalQueues. This is simpler than adding a separate music stop call to the login path.

MidiTrack.releaseAll is going away, so ObjectCache.release probably has to stop each track and empty the list itself. I still need to confirm it syncs on the list the way releaseAll did. Nothing else should still expect the IconLookup fields to be cleared at login. A test should pin down that after resetLogin the pending list is empty, the kept tracks are stopped and the list is empty, count is zero, and the next track start brings count to one.